RepetitionProgressView and the other full-screen feed views are built on an in-house layout base class with their own static helpers for text colour, margins and dp conversion. That duplicates what Anko's layout DSL already provides and keeps two layout styles alive in the codebase. The view should be built on Anko instead, with the same text, sizes, margins, colours and Next callback, so that all these screens share one layout approach.

Right now RepetitionProgressView extends BaseLinearLayout and builds a textView and a button inside it. It uses ViewStyler.setTextColor for colours and ViewStyler.setTextAppearance with AppCompatR.attr.subtitle on the button. It sets left, right and bottom margins on the text through MarginSetter, and converts every size with dp(context, n). The label text combines the words-left plural with the continue question, and the button only calls callback.onNextClicked(). None of that behaviour should move. The need is to drop the homegrown helpers in favour of Anko, which BadResultView, GoodResultView and WaitingWordsView are getting at the same time.

The direct replacement is Anko's _LinearLayout as the base, because it still offers the textView and button builders and the nested LayoutParams type the code relies on. context.dip(n) replaces dp(context, n), and setTextColor becomes a plain call on the view. For the margins I keep per-view setters, setMarginLeft, setMarginRight and setMarginBottom, in the same order as before. I still need to check where those setters come from. I do not rewrite the text's layout params the way GoodResultView and WaitingWordsView do. One thing needs care: the button's old call set a text appearance from the subtitle attr, and the replacement, backgroundAttr, applies that attr as a background. Whether that renders the same has to be checked on a device.

After this, BaseLinearLayout, ViewStyler, MarginSetter and dp may have no callers left, and that needs a look across the project. A test should check the text content, the 32/32/60 dip margins, the 200×48 dip button, the colours, and that tapping Next calls onNextClicked exactly once.